The terminal sync flow test now launches the app as if the terminal had never been set up. It probably hits the licence agreement, the management-mode choice or the screen-lock warning instead of the sync tab. It should start from a terminal that was already set up, so it exercises only the sync path.

TerminalSyncFlowTest sets the server and device addresses and ports in the data manager, then drives the sync button and checks the terminal info tab. It stores no earlier setup state. No management mode is set, and the "LICENCE_AGREEMENT_DISPLAY_DISABLE_DEV" and "SCREEN_LOCK_WARNING_DISABLE_DEV" preferences are unset. I expect the app now follows the start of a new terminal, with the agreement screen, the mode dialog and the screen-lock warning. Those would sit in front of the sync tab and break the test.

UiTestBase now stores that set-up state through a companion function, storeSetUpTerminal, which its setup calls unless a test declares itself a new terminal. This class does not extend UiTestBase. Rather than rebase it, I call the shared companion function at the start of the test, before the addresses are written. That way one definition of a set-up terminal serves every test. The test should still register the terminal and show it on the info tab.